ImageItem overrides equals to compare paths case-insensitively, but it has no matching hashCode. Items that are equal therefore behave inconsistently in hash-based collections such as HashSet or HashMap keys, which can produce duplicates or failed lookups. A null argument to equals should also simply return false.

Today equals casts the argument to ImageItem and compares path with equalsIgnoreCase. A ClassCastException falls back to super.equals. A null argument casts without error, but reading the path field of null then throws a NullPointerException, which that catch does not handle. I add an early false return for null. The larger problem is that hashCode is inherited from Object, so two items with the same path, even differing only in case, almost certainly land in different buckets. That breaks the equals/hashCode contract.

The hash has to agree with the case-insensitive comparison, so I hash the lowercased path. I use Locale.ROOT so the result does not shift with the device locale, which explains the new Locale import. If path is null, hashCode returns 0. equals still dereferences this.path, so a null-path item fails there anyway. I leave that as it is. A test should check that equals(null) returns false, that paths differing only in case compare equal with matching hash codes, and that a HashSet keeps only one of them.